Two mission tests are flaky or misleading. In the shot-targeting test, the findTarget assertions run while the game is frozen. If one fails, the game is never thawed, and the rest of the suite stalls. In the destroy-car test, the mission set-up reads the target too early. The test also does not check that the player is still in city 6, and its message does not say why the car with id 0 is the expected target. The tests should fail cleanly, report clearly, and pin down the level.

In the targeting test I move the enemy next to the player and assert directly on the result of Phone.call("findTarget", ...) twice, then call PlayTest.thaw(). A failing assertEquals throws before thaw runs, so the game stays frozen and every later test that waits on game state times out. I capture both results into locals while frozen, thaw, and only then assert. A try/finally would also work, but capturing is simpler and keeps the assertions next to each other. The message texts stay as they are.

In g_destroyCar the test currently uses start(6, 5). I split this into setMissionState(6, 1) and placePlayer(5, 0), so the mission state and the player position are set explicitly. After waiting for animState2 to reach 3, I read focusTarget right away. The focus may not have settled yet, so I add a short Thread.sleep(200) first. It is probably enough, though it is a heuristic.

The car check should say that the id is 0 even though another entry follows it. That makes it clear we rely on the first match, not the last. I also assert that currentLevel is 6 before the cheat flag makes the next success move to city 1. The later coin and level checks then start from a known state.